When a user opens a profile from a link (for example audioapp://user/u2), taps its follower count to open the followers list, and then rotates the device, the followers list is lost. A second copy of the profile opens on top of it. After the activity is recreated, the user should still see the followers list they were on, not be sent back to the profile.

The bound reference that MainActivity passes to onEach for deep links navigates to the URI when the graph has a destination for it. It skips navigation when the NavController already opened that link from the launch intent. Today that check reads KEY_DEEP_LINK_INTENT only from currentBackStackEntry's arguments. After the user goes from the linked profile to the followers list, the top entry is the list, which carries no deep-link intent. A recreated activity handles its launch intent again, so on rotation `opened` is null, it differs from the URI, and navigate(uri) pushes a second profile over the list. The fix is to look at every entry in currentBackStack.value, collect each entry's deep-link intent data, and skip navigation if the URI is among them. I considered clearing the intent after handling it. Checking the back stack keeps the decision inside the reference and follows the rule the doc comment already states, which I'll extend to explain the recreation case. A link that the back stack has never opened still navigates as before.

The test should open the followers list through openCountList("u2", "1 follower") and switch the qualifiers to landscape. It then drives a configurationChange with a landscape orientation, idles, and waits for "Lina" to show. It asserts that the destination is still userFollowersFragment and that Lina is still listed.